Our view models, OrderViewModel among them, extend an AndroidX lifecycle base class that is only reachable through the unclear name t0_2. They should extend the standard, readable ViewModel base class instead, so the code is understandable and consistent everywhere it is used.

Right now OrderViewModel extends androidx.lifecycle.t0_2 and imports it under that name. What the class is only becomes clear from how it is used. PhoneViewModel, CustomerViewModel and LoginViewModel do the same. So this is a rename across every subclass, not a fix in one place. The plan is to point each import and each extends clause at androidx.lifecycle.ViewModel. I prefer that to adding a local alias or wrapper, because a wrapper would keep the odd name alive. The neighbouring imports e0_2 and o0_2 stay as they are for now, since renaming them is a separate effort.

I still need to check whether t0_2 is declared inside the project. If it is, its members, such as the coroutine scope and the clear hook, must exist on ViewModel under the names the subclasses call, or overrides will silently stop overriding. Any factories or casts that name t0_2 have to change too. There is little behaviour to test. The compile itself covers most of it, plus one check that OrderViewModel's scope is still cancelled when the view model is cleared.